Activities that host a single fragment look up their container through `R.ResourceIds.fragment` (some import `R.ResourceIds`, others qualify it inline). Android's standard generated id class is `R.id`. Every activity should refer to the fragment container as `R.id.fragment`, so the hosting code follows the normal resource convention and stays consistent across screens.

In `BookingFlightMainActivity`, the code imports `fenbeno.vnptmedia.vnpt.com.fenbeno.R.ResourceIds`. It passes `ResourceIds.fragment` to `replace` inside the `commitAllowingStateLoss` transaction and to `findFragmentById` in `isBookingFlightMainFragmentExists`. Other activities do the same thing, either through the same import or by writing `R.ResourceIds.fragment` in full. Why the class is called `ResourceIds` is unclear. The layout container id belongs under `R.id`, and that is where I want every caller to reach it. I am rewriting each reference to `R.id.fragment`. I am not adding an alias or a helper, because the generated `R` class already provides the constant. `R` is already imported, so once the nested import is gone I replace it with the plain `R` import. That leaves a duplicate `R` import; a redundant single-type import is tolerated in Java but probably worth tidying.

The same rewrite is needed everywhere `ResourceIds` appears. That includes the doc comment in `TvServiceTransactionDetailActivity`, and probably files I have not checked yet, so I will search the whole project. The commit and back-handling behaviour stay as they are. A reasonable check is that each activity still adds its fragment exactly once and that the existence check returns true after a recreation.